The parsers for logos, checkboxes and lines all track their element index with a counter named `compteurLabel`. That name was meant for the label parser. Anyone reading the logo, checkbox or line code is told they are counting labels, which makes the element-name matching harder to follow. It is also easy to mix up when editing several parsers side by side.

In each of these three parsers, the counter should be named for the kind of element it counts. Parsing behaviour must stay exactly the same: same element names matched, same order, same objects produced.

Each of the three parsing routines, for logos, checkboxes (`caseACocher`) and lines (`trait`), declares a local `int compteurLabel = 0`. On every start tag it compares the tag name, case-insensitively, against strings built as "p" + numPage + an element prefix + the counter. Examples are "logo_posX", "caseACocher_text" and "trait_epais". On the end tag of the element that closes an item, the routine adds the item to its list and increments the counter. Those closing elements are logo_logo, caseACocher_affichetexte and trait_epais. The counter is the only thing that ties a field element to the right item index, so its meaning matters to anyone reading this code.

The problem is purely one of naming. In all three routines the counter counts logos, checkboxes or lines, yet it is named after labels. It was probably carried over from the label parser's structure. When I go looking for how the logo index advances, I find a variable that suggests a different element type. That invites the wrong assumption that labels and logos share an index. The fix is to give each routine its own descriptive name: `compteurLogo`, `compteurCoche` and `compteurTrait`. These match the French naming already used for the objects being built (`unLogo`, `uneCoche`, `unTrait`) and their lists.

The repeated structure suggests an alternative: a single generic name such as `compteur` in every routine. A bigger step would be to factor the name-building into a helper that takes a prefix. The generic name would remove the misleading reference but carry no information. The helper would change a lot of code and its control flow for what should be a rename, and it would need its own review. Specific names keep this a mechanical, zero-risk change.

On scope, each counter is a local declared at the top of its routine. Renaming one cannot collide with the others or with the label parser's counter. Every occurrence inside a routine has to change together: the declaration, each field-name comparison, the end-tag check and the increment. If one reference is missed, it would point at an undeclared `compteurLabel` and the compiler would reject it. That is a helpful safety net. It holds only as long as nothing else named `compteurLabel` is visible from these routines, such as a field of the class, and that still deserves a quick look before relying on the compiler alone. Nothing outside this file should need to change, because the variables never leave their methods.

Everything else stays as it is. That includes the string literals for the element names, the 0.6 font scale applied to checkboxes on their closing element, and the line height set from `isEpais()`. It also includes the comments about which field must come last and the `isInCurrentPage` handling. I am only touching the identifier, not the surrounding logic, even where that logic has its own quirks.

A test should confirm that behaviour is unchanged. Parse a page holding two logos, two checkboxes and two lines, with fields indexed 0 and 1. The lists should contain two items each, in document order, with each item's fields coming from its own index. For a checkbox with a font height of 12, the result should be 7.2, per the existing comment. A line's height should follow its epais flag. A field placed after an item's closing element should still be ignored for that item, exactly as before.